Every call site that reads from or writes to the shared Globals cache refers to its keys through a nested type with the one-letter name `c`, as in `Globals.c.USER_PROFILE`. Nobody can tell from that name what the type holds, so reading or searching code that touches the cache is harder than it needs to be. The keys should live under a name that says they are cache keys. All callers, including activities and presenters such as FundScheduledActivity, need to use that name, so the project keeps compiling and every cached value still resolves to the same key.

In FundScheduledActivity, onCreate reads the user profile and the list of virtual accounts from Globals.sharedInstance() using Globals.c.USER_PROFILE and Globals.c.USER_VIRTUAL_ACCOUNTS. When the app name is "Órama" (compared case-insensitively), it also reads Globals.c.AVALIOU_FUNDOS. The review dialog writes AVALIOU_FUNDOS, AVALIOU_RENDA, AVALIOU_RESGATE and AVALIOU_RETIRADA as true when the user taps review, and writes AVALIOU_FUNDOS as false on "hoje não". None of that behaviour is the problem. The problem is the name `c`, which says nothing about what it holds.

I'm renaming the nested key holder to Globals.CacheKey. The other option the code suggests is to leave `c` in place and add CacheKey next to it as an alias. That would leave two ways to spell every key, and the unclear one would keep spreading, so I'd rather do one clean rename across all callers. Only the holder's name changes. The constants keep their names, and I have to keep whatever value each key maps to exactly as it is. If those values are also what the cache stores entries under, changing one would silently drop an already cached profile or review flag, which matters if the cache outlives a single run. I still need to check how the constants are declared inside Globals before renaming the holder.

The rename touches every file that references Globals.c. That includes FundPositionDetailPresenterImpl, FixedIncomeActivity, FundPositionPresenterImpl, the two OnGoingOperations activities, BalancePresenterImpl (which also writes the two balance-total keys) and FundInvestmentsActivity (which also uses FUND_MACRO), plus others beyond these. A project-wide search for "Globals.c." should find them all. The compiler catches any I miss, but a reference built by reflection or string lookup would not be caught, so that still needs a look. While editing these call sites I'm leaving the TypeToken arguments and the existing null handling alone, such as the avaliou_fundos null check, so behaviour stays identical.

A test should check that each key under CacheKey resolves to the same underlying value the old holder used. It should also check that a set-then-get round trip through Globals.sharedInstance() returns the stored object for USER_PROFILE and for a Boolean flag like AVALIOU_FUNDOS. A clean build confirms that no reference to the old name remains.